The serializer for FeedbacksSortSettings is written against a set of serializer, descriptor, encoder and decoder types with unclear names that the kotlinx.serialization runtime does not recognise. Because of this it cannot be handed to a format such as Json as a regular serializer, and it does not behave the way a generated serializer should. I want it to implement the library's own serializer contract directly, keeping the same two required elements, current_sort and sorts, in the same order, so that it works with the rest of the serialization code. Its sibling serializers are being moved over in the same way.

Right now FeedbacksSortSettingsSerializer implements GenericSerializer. It holds its descriptor as a SerialDescriptorApi, which is built as a GeneratedSerialDescriptor with two non-optional elements, current_sort and sorts. It returns ContentSerializer arrays from childSerializers and typeParametersSerializers. It decodes through a Decoder2 and an ElementDecoder. It encodes by taking a ProtoWriter2 from beginStructure, calling writeMessageField once for each index, and then calling flush(). Apart from beginStructure, none of these names belong to kotlinx.serialization. The runtime looks for a GeneratedSerializer together with KSerializer children and expects a CompositeEncoder to be closed with endStructure. Because the class does not satisfy that contract, it cannot take part in normal encoding and decoding.

I could keep the local interfaces and put an adapter around them. That would leave two parallel type hierarchies with the same meaning, and each call would pass through a layer that adds nothing. The class is already shaped like a plugin-generated serializer: it has an INSTANCE singleton, a static descriptor, and methods named childSerializers, typeParametersSerializers and getDescriptor. So the simplest fix is to point it at the real types. I will implement GeneratedSerializer and build the descriptor with PluginGeneratedSerialDescriptor, keeping the same serial name, the same element count of 2 and the same addElement calls. I will use KSerializer for every serializer array and cast, Decoder and CompositeDecoder on the read side, and Encoder and CompositeEncoder on the write side. Each writeMessageField call becomes encodeSerializableElement with the same descriptor, the same index and the same value.

One detail is that flush() takes no argument, while endStructure needs the descriptor. I have to pass the same descriptor that was given to beginStructure, otherwise the format may reject the structure or close the wrong one. I will keep the write order as index 0 then index 1 so that it still matches the descriptor, as the existing comment asks. The sorts serializer has to keep coming from FeedbacksSortSettings.childSerializers[1].getValue(), used the same way in childSerializers, deserialize and serialize. If only one of those three places changed, reads and writes would drift apart.

Several things around this still need a look. The body of deserialize, between beginStructure and the return, probably calls element-decoding methods under the old names. Those calls have to become the CompositeDecoder equivalents, and the missing-field and UnknownFieldException handling has to stay as it is. EatsComposeUtils.emptyArray has to be assignable to KSerializer[]. The element type of FeedbacksSortSettings.childSerializers has to be something whose getValue() can be cast to KSerializer, most likely kotlin.Lazy, which is the type its siblings now import. The unused ShimmerStateCompanion local has an unclear purpose, so I will leave it alone. The sibling serializers, PayloadDtoSerializer, CartTariffSerializer and ThemedFormattedTextSerializer, are getting the same treatment. Some of them also replace beginNested with beginStructure, so the pattern should be consistent across all of them.

Nothing in the structure changes. There are still exactly two required elements, neither one is optional, and the serial name string stays byte for byte the same, because formats and anything that compares descriptors depend on that name.

A test should encode a FeedbacksSortSettings value with a real format and check that the output has current_sort followed by sorts. It should then decode that output back and get an equal value. Decoding input that lacks either field should still fail. The test should also check that getDescriptor reports the serial name, an element count of 2, and the element names at indices 0 and 1. Together these checks confirm that the descriptor and the serializer methods agree with each other.